The cabinet part editing dialog, like the other dialogs in the app, is built on an in-house base fragment. That base uses its own lifecycle method signatures, its own dialog field and its own helper for getting the host activity, and it relies on a backported Objects utility. Because of this, the dialog does not behave like a standard Material bottom sheet and is hard to maintain alongside stock AndroidX code. The cabinet part dialog should work as a standard bottom sheet dialog fragment with the framework lifecycle, while keeping its keyboard, close, submit and back-key behaviour unchanged.

Today CabinetPartDialog extends BaseFragment. It overrides a two-argument onCreateView and a no-argument onViewCreated, and neither matches the framework signatures. It hands the keyboard its activity through an unclearly named O() call, and it reads the dialog from the inherited m0 field so it can attach PartCabinetKeyListener. Other dialogs are moving off that base onto BottomSheetDialogFragment: ReviewDialog, ShareDialogFragment and PaymentFragment switch their base class and Objects import the same way. This one has to follow, or it will depend on a base that the others no longer use.

I plan to switch the superclass to BottomSheetDialogFragment and adopt the real signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Both stay final, as they are today. For the keyboard's activity I'll use requireActivity(), since in onViewCreated the fragment is attached and throwing there is better than passing null. The dialog field becomes getDialog(), and I keep the null guard that m0 already had. In this dialog-fragment setup I expect the dialog to exist by then, but the guard costs nothing. I also move Objects from the j$ backport to java.util and add the Bundle import. I'm leaving the body of onViewCreated alone: the focus registration, the CabinetPartBinding use and the click listeners with codes 0 and 1 stay as they are.

Other code still needs checking. Callers that show this dialog through the old base's API may need to call show() with a FragmentManager. PartCabinetKeyListener and CabinetPartClickListener may reach into BaseFragment members, and those no longer exist. The class comment's precondition still holds: extraParam, unitParam, totalSetting and activity must be set before the view is created. A test should open the dialog and confirm three things. The keyboard receives the hosting activity. The back key goes through PartCabinetKeyListener. Close and submit still fire their actions.